The Alipay result callback is currently typed as an opaque interface `fk0` with a single method `a(boolean)`. That makes every payment screen hard to read and easy to misuse. The callback type and its method should carry descriptive names, and the screens' payment behaviour should stay the same.

In RentCarDepositActivity the deposit flow passes an anonymous `fk0` to `PayUtils.aliPay` together with the sign from the response body. It overrides `a(boolean b)` to log the result and act only when it is true. A false result is just logged and the user stays on the screen. Nothing about `fk0` or `a` says that it is the Alipay completion callback. Several other activities implement the same interface through `aliPay`, `payWithSign`, `startSignPay` and `startAliPay`, and each has the same problem.

I'm renaming the interface to `AliPayResultListener` and its method to `onAliPayResult(boolean)`. I'm not wrapping it in a new adapter, because a pure rename keeps every call site's behaviour unchanged. The interface itself, the `PayUtils` signatures and every implementor must change together, or the build breaks. Other screens share the same kind of cryptic names, such as `na`, `pa` and `ba`, and they get descriptive names at the same time. There is no logic to test. The real check is that the project compiles and that an Alipay success still moves past this screen while a failure keeps the user here.